When the channel bonus is active, killing a monster grants double experience, but the doubled value is written back into the shared Monster.damageBase. That static then stays inflated for later kills. Separately, a monster's gem drop crashes when spawning the drop actor returns nothing. Both should be fixed so rewards stay correct and play goes on.

In the LevelManager.channelDone branch, Monster doubles damageBase in place before passing it to GameManager.hero.gainExp. damageBase is static and is set elsewhere, for example in FighterAi from statBonus[7], so the doubling carries over to whatever later reads it. It can also compound if the branch runs again before the field is reset. I only want the hero to gain twice the amount. The stored base should stay as it is, so I pass 2 * damageBase straight into gainExp and leave the field alone.

In the drop code, Actor.spawnActor can probably return null, for instance when there is no free actor slot. The code then dereferences drop for dropType, dropCount, the EquipItem setup and animation.setFrame. I guard all of that with a null check, which means the drop is silently skipped. FighterAi needs the same guards around its spawns. A test should kill a monster with channelDone set, check that experience doubles, and check that Monster.damageBase is still 1 afterwards.